The trail-effect branch in Missile is noisier than it needs to be. Each strength tier declares a throwaway local Effect only to append it to trail on the next line. It should be tidied so the tier logic reads at a glance, with no change in behaviour.

Right now each of the four strength tiers builds an Effect at this.x, this.y with its own constant (constants[3], [5], [21] or [4]) and stores it in a local named effect. The local is used once, to call trail.addElement. The four identical two-line blocks bury the part that actually differs, the constant index. Folding the construction straight into addElement keeps the same object, the same order and the same single append per tier, and the conditions stay as they are.

I'm not pulling the tiers out into a helper that maps strength to a constant. paint uses the same tiers, so that belongs in a separate change. Zero or negative strength still adds nothing. Nothing outside this block needs touching. A test should check that one Effect with the expected type constant is appended for a strength in each tier, and none for a non-positive strength.